The TravelProcess message classes don't build cleanly. Each message's constructor that takes a builder is private, so the separate builder classes can't construct messages, and some files carry stale or unused imports. The aim is for these classes to compile and serialize normally again.

Right now TravelProcess$LotteryInfoRequest declares its builder-taking constructor as private. Its builder lives in a separate top-level class, TravelProcess$LotteryInfoRequest$Builder, and that builder probably calls this constructor when it builds. A private member can't be reached from another top-level class, so that call fails to compile. Making the constructor package-private fixes it with the smallest widening of access. Going public would expose it to callers outside the package. The class comment already steers users to the builder, the parse methods or the shared default instance, and package-private keeps that true. The file also imports GeneratedMessage.BuilderParent, and I'm dropping it. I still need to check whether this file names BuilderParent anywhere, for example in a newBuilderForType override. If it does, the name has to resolve through the inherited nested type.

The same constructor change applies to LotteryInfoResponse, TravelRequest, PoiInfo and SightInfo. Several of those still import Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Those need to become the dotted nested-type forms, and their method signatures need updating to match. Their writeReplace overrides should declare ObjectStreamException, because super.writeReplace throws it. The test to pin down is that the whole package compiles. Beyond that, each message should survive a round trip through newBuilder().build(), byte serialization and Java serialization.